The free-jobs test in TimeTrackerBaseTest has its own private helper for setting field values on a document and saving it. That duplicates what the shared test server utilities already provide for creating and storing documents. Because of it, the test wraps every plain value in a Value, turns referenced documents into links by hand, and repeats each document's type as its own first field name. This makes the fixture hard to read. The test should build the same data (clients, pool employee, free job, project, employee) through the shared helpers, so it stays short and matches the other tests.

Today the test defines a private static `store( Document, Object... )` that walks the varargs in pairs, casts each even entry to a String key, calls `setValue` with the following entry, saves, and returns the document. Every call site therefore has to create the document with `application.create( ... )` and wrap each plain value in `new Value( ... )`. For references it also has to pass `pool.createDocumentLink()` or the nested project's link. The type name appears twice, once for `create` and once as the first key, as in `"Employee", new Value( "U1 pool" )`. None of this is what the test is about. The test is about FreeJobsView listing one free job when the projects carry the inner order id.

I want to drop the private helper and use `stored` from `de.norvovex.TestServer`, which the other tests probably use already. As I read it, it comes in two shapes. One takes an already created document, such as the Clients documents created with `application.create( "Clients", "TimeTracker" )`, with the main value first and then key/value pairs. The other takes the application and the type name, creates the document, and fills the field named after the type. It probably wraps plain strings and booleans into Value and turns a passed Document into a document link, so I can pass `pool` and a nested `stored( application, "Project", "P1" )` directly. I still need to check that conversion in TestServer rather than assume it. If it does not link documents, the job's Employee and Project fields would quietly hold the wrong thing. I could instead keep the local helper and just shorten the calls, but that leaves a second, slightly different idiom living beside the shared one.

One edge case is the `unit` argument, which is already a `Value` holding a list. The helper needs to pass an existing Value through untouched instead of wrapping it again, and that also needs a look. Another is the order of the Clients call: the first value lands in the "TimeTracker" and "Projectile" fields, and "Name" then follows as a normal pair. That has to stay that way or the realm lookup for "Default" fails.

Nothing besides this file needs editing: one new static import, the helper deleted, and the call sites rewritten. The `Document` and `Value` imports stay in use. The test's assertions do not change. It should still pin down that exactly one free job shows up for employee E9 in unit U1, through the pool employee and project P1. If the rewritten fixture is wrong, that count will break.